RxBus event codes are written as bare integer literals (1001, 1002, 101, 1103, 1101, 1009) scattered across activities and view models. Posters and subscribers must agree on these magic numbers by hand, which makes the code hard to read and easy to break when a code is mistyped. I want every event code referred to by a meaningful shared name.

In this activity, initRxBus subscribes to two events by raw number. 1001 carries a Long countdown for the SMS verification code label, and 1002 carries an RxBusLoginBean that LoginViewModel posts when login fails with code 4. The only link between poster and subscriber is that both happen to type the same literal, and the comments have to explain what each number means. The other pairs work the same way: SplashViewModel to SplashActivity on 101, MainActivity on 1103 and 1101, and the pay callback on 1009. I'll reference the named constants from RxCodeConstants in the rxbus package: TIMER_COUNTDOWN and LOGIN_RESULT here, and SPLASH_CODE, REMIND_MEDICINE, GET_REMIND_LIST and PAY_RESULT_CODE elsewhere. That way the compiler ties each sender to its receivers.

Each constant must keep exactly the value its literal had. That matters most where a literal might still survive somewhere I haven't converted, such as the TimerCount poster of 1001, which needs a look. The payload types (Long, RxBusLoginBean, Boolean) stay the same. A test should check that each constant equals its old number and that a post on LOGIN_RESULT still reaches this subscriber.